The order payment screen crashes or fails silently in a few situations. If no logged-in user info is available when building the pay request or updating the order number, the app crashes. If the backend returns a null payment link, or a link no installed app can open, the app also crashes and the user gets no explanation. Presenter errors are swallowed without any feedback. Instead, the screen should stay up in all of these cases and tell the user what went wrong, including the existing "支付链接获取失败" message when the payment link can't be used.

Right now `PayOrderData` and `UpdateOrdNumber` dereference `userInfo` directly to read `getBiz_user_id()` and `getToken()`. When the user info hasn't been loaded, they throw. In the pay-info callback, the code calls `payInfo.isEmpty()`, which throws on a null `payInfo`. For a non-empty string it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(payInfo)`. That throws `ActivityNotFoundException` when nothing on the device handles the URI. Separately, `showError` has an empty body, so any error message the presenter reports is dropped.

I'll keep the fixes local rather than restructure the flow. For `userInfo`, I'll pass null for the biz user id and token instead of crashing, and let the server reject the request. That rejection should then come back through `showError`, which now shows the message with `ToastUtils.showShortSafe`. I'll check that the presenter actually routes such failures to `showError`. An early return with a login prompt is the other option, but it means deciding on navigation I don't want to take on here. For the link, I'll replace the null-unsafe check with `TextUtils.isEmpty`, which covers both null and empty strings. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show the same "支付链接获取失败" toast the else branch already uses.

One edge case: `payFlag` is set to true before the launch attempt. If the launch fails, `onResume` will still poll the status, which is harmless but redundant. I'm leaving that ordering alone. Tests should cover four cases: a null `payInfo`, an unresolvable URI, and a null `userInfo` in each of the two request builders. Each should show the toast or send the request without crashing.